Several helpers in the utility class, such as the dp/px converters and FormatFloat, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns made direct, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Functions, convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it. convertPixelsToDp does the same with a local dp. FormatFloat builds a locale-dependent format string into formatted_float and returns it. None of these locals is used for anything else, so each is an immediately-returned variable. That is a standard inspection warning, and it adds noise without helping readability. The fix is to return each expression directly. I am not adding helpers or reworking the math, because the goal is a pure refactor. The expressions stay character-for-character the same, including the 160f float division, so precision and results are unchanged. The Locale.getDefault() comma/dot behaviour also stays.

The same pattern exists elsewhere in the project and gets the same treatment there. One is a toString in ConfigurationActivity and another is GenerateFileNameWithDateAndTime in Folders. Since behaviour is identical, existing tests should pass as they are. If tests are written, they should pin down that 10 dp at 480 dpi gives 30 px, that the inverse conversion gives 10 dp back, and that FormatFloat(3.14159f, 2) gives "3.14" under a dot-decimal locale.